The pager scroll in VideoLastEpisodePagerPageChange uses a bare stiffness of 200f, and a comment explains that it equals the low-stiffness spring preset. The number should be replaced with the named Compose constant. That makes the intent clear without a comment and stops the two from drifting apart.

Right now invoke launches a coroutine in animationScope and calls nextEpisodePagerState.animateScrollToPage with spring(stiffness = 200f). A two-line comment is there only to say that 200f matches Spring.StiffnessLow and gives a slower settle. The literal hides the intent, and the comment has to be kept in sync with it by hand. Using Spring.StiffnessLow directly says the same thing in code, so the comment can shrink to why a low stiffness is wanted. I keep the spring call and the page argument as they are.

I could pull the spec into a private val, but one call site doesn't justify that. The only other change is importing androidx.compose.animation.core.Spring next to the existing spring import. Behaviour should be unchanged, since the comment says the constant equals 200f. A test that checks the animation spec's stiffness would still pass, and nothing else needs updating.